The mine screen shows its "加载中..." progress dialog on every pull-to-refresh, not just the first load. This happens because the view model posts a loading state on each fetch. A refresh should fetch quietly and show no dialog. The first load should still show progress once, and the state model should stop carrying a loading state that nothing ought to use.

Right now `Resource` has a `LOADING` state built by `loading(showMessage)`, and `handler` sends it to `callback.onLoading(errorMsg)`. `MeViewModel.getData()` posts `loading("加载中...")` before every request, so every reload goes through `onLoading` and probably shows the dialog again. The screen should own that dialog and show it only for the first load. Leaving `LOADING` in `Resource` while nobody posts it would just invite someone to reintroduce it. So I'm removing the constant, the factory, and the switch case, and updating the class doc so it lists only success, failure, error, and completed.

Other things still need a look. `OnHandleCallback.onLoading` and its implementers may be left orphaned. Any other view model that calls `Resource.loading` will stop compiling. The fragment also needs to show and dismiss its own dialog on the first load. A test should check that exactly one dialog is ever shown, that it is dismissed after the first load, and that later pull-to-refresh reloads add no more dialogs.